The profile field updater reads profile fields that do not match what the profile holds. The phone-account check looks at `accountType`, and the other branch copies a generic `profileField`. The phone-account case should be decided by the profile's auth method, and the other case should pre-fill the phone number.

In the phone-account branch, the updater throws any failed result first. It then compares `profile.accountType` against `AccountType.PHONE` and clears the state when they match. A null profile or any other account type leaves the state unchanged. The default branch also throws on failure, then sets the state to `profile.profileField` with no null check. Both fields look wrong. The profile presumably records how the user signed in as `authMethod`. The value the phone sign-in form wants pre-filled is the phone number, so the default branch should copy `profile.phone`. I'll keep the null-safe comparison in the first branch and keep `AccountType.PHONE` as the compared value. I'll also update the comment to say which field is copied and why.

The default branch still assumes a non-null profile, as it does now. It probably still needs a look at whether callers guarantee that. I also need to confirm that `authMethod` has the same type as `AccountType` and that `phone` exists on the profile type. A test should check three things. A phone account clears the state. A non-phone account or a null profile leaves the state alone. The default branch puts the profile's phone number into the state.